A player who drinks milk or dies loses the Ground badge's Haste and never gets it back until their badge tier changes. Dropping to a lower tier keeps the stronger Haste. A player without the badge has Haste from any other source stripped on every check. Haste should match the current tier.

Right now the check returns early whenever the computed tier equals the tier stored in playerTiers. If milk or death clears Haste (class_1294.field_5917), the tier has not changed, so nothing reapplies it. At tier 0 the entry is removed rather than stored. The -1 default then never matches, so every call goes on to removeHaste, which strips Haste from beacons or potions as well. On a downgrade, applyHaste is called without clearing the old effect. The stronger existing Haste probably wins, so the player keeps the higher level.

I'll widen the early return so an unchanged tier above 0 only skips when the player still has Haste. Tier 0 will be stored instead of removed, so removal happens once. When the tier drops, removeHaste runs before applyHaste. A first call has lastTier -1, so it never counts as a drop.

One edge case stays: Haste from another source will also satisfy the presence check. The Flying, Fire, Dragon and Electric checks need the same treatment.

Tests should cover four cases. Milk at tier 2 should restore Haste on the next check. Going from 3 to 1 should lower the amplifier. A repeat check at tier 2 with Haste present should leave the effect alone. A tier-0 player who gains Haste from another source after the first check should keep it.